Our lambda and collector classes signal "no result" by returning V9.r_2.a, a field whose name says nothing. Readers must look it up to learn it is the Kotlin Unit value. The return value should be written so its meaning is plain at a glance, the same way in every file.

PlayQueueContentRestart.invoke recomposes PlayQueueScreenKt.PlayQueueContent with its stored arguments and then returns V9.r_2.a. Elsewhere, PlaylistCallbacksLeftOut assigns that same value to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Callers of these Function-style interfaces ignore the value or expect Unit. Returning Unit.INSTANCE directly and importing kotlin.Unit keeps the behaviour and says what is meant. I avoid adding a local constant or helper, because that would only move the unclear name somewhere else.

The same pattern runs through many classes: HeaderBinder, EmptyLayoutContent, the FlowCollector adapters, ActionLambda and others. They should all change together so no file keeps using the old name. Files that import V9.r_2 only for this return lose that import. I still need to check whether any code reads V9.r_2.a by identity. A test only needs to confirm that invoke still returns the Unit instance and that the recompose call is unchanged.